The SDK code logs through a helper named `LogUtils_2`. That name is unclear and does not match what the logging utility should be called, which is `LogUtils` in `com.syvitia.util`. Every call site and import should move to the proper `LogUtils` name so that logging is consistent and easy to find across the codebase. Logging behaviour itself should stay the same.

Today `EventNameFilter` imports `com.syvitia.util.LogUtils_2`. It calls `LogUtils_2.i` to trace each pattern match and the "ret:false" and "ret:true" results, and `LogUtils_2.e` when a pattern throws. The filter logic stays exactly as it is. It iterates `eventNameFiltersUse`, rejects the packet on the first match, swallows and logs exceptions from a bad pattern, and returns true otherwise. The only problem is the odd logger name, which shows up throughout the SDK in both Kotlin and Java files. These include the event-collection trigger and hub classes, the HTTP request and response helpers, `DeviceUtil`, `IGGServiceRequest` and others.

I'll do a straight rename of the import and every `i`, `e` and `d` call to `LogUtils` with the same arguments. I won't wrap the old class or add an alias, because leaving two names around would defeat the point. `LogUtils` probably needs to expose the same `i`/`d`/`e` overloads, including `(tag, msg, throwable)` and `(tag, msg)`; I still need to confirm that. Files in the same package that call the logger without an import also need updating. There is no behavioural change to test beyond a clean build and a search confirming that no `LogUtils_2` references remain.